The topic screen activity still calls the feed holder by its old entry points for first setup, for the refresh on every resume, and for reaching the list when the keyboard opens. The holder now exposes these under different names, so the screen falls out of step with it. The screen should use the holder's current calls, and its behaviour should stay as it is.

Today the activity sets the clip id, sort and title on clipListHelper, then calls initialize(savedInstanceState, null). In onResume it calls refresh(null, true) whenever the helper exists. When the input bar's offset passes the keyboard height, it scrolls the list through getFeedListView().getRefreshableView(). The holder, probably TopicHeaderHolder, now offers these steps as inflateStub, updateState and getListView. I only need to point each call site at the matching new name and keep the same arguments. I am not renaming on the activity side or adding shims, because the holder's names are the ones that should stand. The comment about setting id, sort and title before setup still holds, and so does the one about refreshing on every resume, including the first after onCreate.

Edge cases stay where they are. The null check on clipListHelper in onResume remains. The cast to ListView on getRefreshableView() assumes getListView returns the same pull-to-refresh wrapper as before, and I should confirm that. Other callers of the old names probably exist elsewhere and need a look. A test should check that setup runs once with the saved state and that each resume triggers exactly one updateState(null, true). It should also check that the keyboard path still scrolls by inputHeight plus the overshoot plus 100, over 100 ms.